When a Lineup is restored from a Parcel, for example after passing it between activities or restoring state, its positions map stays null. Anything that reads positions on an unparceled lineup breaks until someone calls setPositionsSpec by hand. Unparceled lineups should arrive fully usable.

Right now readFromParcel assigns positionsSpec straight into the field. The derived positions map is never rebuilt, so it stays null after unparceling until setPositionsSpec is called. The method's own comment says this outright. The setter already knows how to rebuild positions from the spec string, so the simplest fix is to route the parceled value through setPositionsSpec instead of writing the field. That keeps the parsing logic in one place, and I don't add a separate rebuild step inside readFromParcel. The read order doesn't change, so it still matches writeToParcel. I'll update the comment to say positions is now rebuilt.

One edge case: the parceled spec can be null. I need to check that setPositionsSpec handles a null argument without throwing, or at least behaves the way a fresh object would. I also want to confirm the setter doesn't depend on players or substitutes, because those are read after it. A test should parcel a lineup that has a spec, unparcel it, and assert that positions is non-null and equal to the original. It should also round-trip a null spec.